When the initial sync activity reaches the FINISHED state and closes, its 60-second sync retry keeps reposting itself and starting new syncs after the screen is gone. Also, the 3-second rotating progress message keeps running while the activity is paused in the background. Both loops should stop once they are no longer useful, so there are no stray syncs and no wasted work after the user has left the screen.

Two self-reposting runnables run on handlers here. syncRetryRunnable calls SyncUtils.startSync and reposts itself on timeoutHandler every 60000 ms. By its own comment, only stopSync or a page success clears it. The FINISHED branch of the state switch just calls finish(), so any pending retry outlives the activity and keeps triggering syncs with the finished activity as context. rotateMessageRunnable reposts every 3000 ms, and only startMessageRotation removes it. onPause unregisters from EventBus but leaves the rotation running, so it keeps updating the hidden UI.

My fix is to call timeoutHandler.removeCallbacks(syncRetryRunnable) right before finish() in FINISHED. In onPause I also remove rotateMessageRunnable from rotationHandler, and I update both comments to match. I am not touching stopSync, because FINISHED may not go through it. I still need to check whether onResume or the SYNCING path restarts the rotation. If it doesn't, the message will stay frozen after the user returns. A test should check that after FINISHED, advancing the clock past 60 s triggers no further startSync, and that after onPause no more message rotations happen.